The login interceptor still gets the material DI component through the old app.di3 provider, and uses Java-style getter calls. The rest of the materials module is moving to a single injector entry point. Align this interceptor with it so everything resolves the component one way.

Today LoginInterceptor.handle calls MaterialComponentProvider.getComponent from app.di3. It casts the result to MaterialComponent and calls getNetworkClient().isLogin() to decide whether the route continues or opens the login flow. Call sites across the module disagree on how they reach the component. Some use MaterialInjector.getComponent, others use instance.obtainComponent, instance.component, createInjector, obtain, or the di3 provider. The component is also read through getter methods in every place. The goal is to have one path: MaterialInjector.obtainComponent from app.materials.di, with networkClient read as a property.

In this file I only need to swap the two imports and rewrite that one expression. The login branch and the cast stay as they are, and the comment about a possible ClassCastException still holds. The same rewrite has to happen in every other caller, for example the download task, the subtitle service and the MvRx ViewModel factories, or the build breaks once the old accessors are gone. A test should check that a logged-in context calls onContinue.